Exception logging across the account code goes through several different helpers in different packages, and their method names and argument shapes differ from one another. We want one shared logging helper used everywhere, starting with the captcha web view setup, so that error reporting stays consistent and easier to maintain.

Right now, when building the captcha web view fails in getContentView, UCVerifyCaptcha catches the exception and passes it to ExceptionLogger.logException. It passes the exception, a StringBuilder prefix "getContentView error! " and the tag "UCVerifyCaptcha", then returns null. Other classes do the same kind of thing through ErrorLogger, ErrorLogHelper or an older LogHelper, each from its own package. That spread is the real problem: there are several near-duplicate entry points, and their signatures drift apart.

Here I only switch the import and the call over to the consolidated LogHelper.logException. It takes the same exception, StringBuilder and tag, so the message and the null return stay as they are. I'd rather not add a local adapter or keep the old class alive, since that would keep the duplication going. The other call sites move over together, except PasskeyHelper, which moves to LogUtils instead. I still need to check whether anything else imports the diagnostics ExceptionLogger before I delete it. A simple test would force setupWebView to throw and confirm that getContentView still returns null and logs under the same tag.